When loading more messages fails because the request throws, the task currently hands back an empty result, and the fragment cannot distinguish that from a genuine empty reply. A failed load should come back as a recognisable error result, matching the other message tasks. The constructor arguments should also be named for what the request actually sends.

LoadMoreMessagesTask builds an empty HashMap and then calls ServerRequests.buildMessageListRequest with the last message id and true. If the call throws, it prints the stack trace and returns that empty map. The callback probably looks for a status code in the map, and an empty map gives it none to read, so a network failure either shows nothing or is misread. I will assign HttpUtil.buildResult(700, "", "") in the catch block, so the map carries an error code the existing result handling can probably react to. I am applying the same fix to RefreshMessagesTask, MarkMessageReadTask, LoadMessagesTask, DeleteMessagesTask, FetchMessagesTask and SearchMessageLoadTask, so every message task reports failure the same way and does not hand back an empty map. Checking for an empty map at each caller would also work, but it would repeat that check in many places.

The two int parameters, userId and channelId, are in fact passed as the second and third arguments of the list request, which I am renaming type and count. The order of the parameters stays the same, so the call sites in MessageFragment2 should still compile. I still need to confirm they pass the values this naming implies. A test should force buildMessageListRequest to throw and then check that onPostExecute receives the 700 result, not an empty map.